The receiver-unregistering disposable result takes the DisposableEffectScope as a constructor argument, but it never uses it. This is a dead parameter that every caller has to pass. The class should only take the values it actually needs, so the effect setup in the launcher screen reads cleaner, and nothing about unregistering should change.

DesregistrarReceptor implements DisposableEffectResult. Its dispose() works only from the registrado flag, the MainActivity and the BroadcastReceiver: it skips receivers that were never registered and wraps the unregister in runCatching. The thisDisposableEffect parameter is stored and then ignored. Its only apparent purpose is to tie the object to the effect scope, and that adds nothing, because the DisposableEffect block already owns the returned result. I'll drop the parameter and its DisposableEffectScope import rather than find some use for it. The behaviour of dispose stays as it is.

The call site in PantallaLauncher passes `this` and has to lose that argument. While I'm in there, I'll also simplify the grid's `item.invoke(this, i)` to the plain call `item(this, i)`, which does the same thing. No new behaviour needs a test. It's enough to confirm that the receiver is still unregistered when the effect leaves, and that a failed registration still skips the unregister.